The dual WhatsApp Web screen has several rough edges. When it goes to the background it resumes its WebView instead of pausing it, so the page keeps running. The tools button and the reset/reload button in its menu bar do nothing. Incognito mode switches on with a plain tap instead of going through the reward dialog that should unlock it. The screen also leans on helpers with unclear names for analytics, locale lookup and asset reading. I want the lifecycle fixed, those buttons working, incognito gated behind the dialog, and the code readable.

Right now `onPause` calls `super.onPause()` and then `webView.onResume()`. That is simply the wrong call. The WebView is never paused when the activity leaves the foreground, so timers and media in WhatsApp Web keep going. The fix is to call `webView.onPause()` there. Nothing else about the lifecycle needs to move.

The incognito button currently flips `isIncognitoActivate`, updates the selected state and injects the hook script in one go. I want turning it on to go through the reward dialog. When incognito is off, the tap shows `IncognitoDialog` with an `IncognitoModeTask` as its dismiss action and returns early. That task, once the ad is watched, enables the mode and reloads the page with the hooks. Turning it off stays a direct toggle, because there is nothing to unlock. The edge case to respect: if the dialog is dismissed without a reward, the flag must stay false, and that depends on `IncognitoModeTask`, which I should check.

The `btn_menu_tools` and `btn_menu_reset` views exist in the layout but have no listeners. I can wire them to `MenuClickListener(1, this)` and `ReloadClickListener(this)`. The reload listener builds a `ReloadConfirmDialog` with a `ClearWebDataTask` and needs a fragment manager. It should use `getSupportFragmentManager()` instead of an unclear accessor. `ClearWebDataTask` should implement Kotlin's `Function0` with `invoke()`, so the dialog can call it as a normal callback. `ClearWebDataTask` mode 0 casts its host to `DualChatActivity`, so I still need to check which branch of `ReloadClickListener` this screen reaches. The listeners of this screen also need a few things from the activity. They need a public desktop user-agent string, the call permissions as a static field, and a `proceed()` method that the switch-mode dialog can call. That method just runs `loadHome()` again in the new mode.

For readability, I am replacing the unclear helpers with named ones. `EventBuilder` becomes `EventParams`, and `g_2.k()`/`g_2.l()` become `UserLocale.getUserCurrentCountry()`/`getUserLang()`. The flurry payloads keep the same keys and event names. Asset loading currently goes through `kp0.a(activity, name)`. I would rather own that in the activity as a small `readAsset` that opens the asset with a `Scanner` using a `\Z` delimiter and returns null on any exception. I could keep calling the shared helper, but it is unclear what it does on failure. A local method makes the null-on-failure contract explicit. One edge case: an empty or missing asset yields null, and that null then goes into `evaluateJavascript`, so I should check how the WebView handles it.

The QR script's result callback moves to `ReceiveTimeCallback`. It probably records when the script ran into a new `lastTimestamp` field, which `QrCodeEventTask` measures from. That is why the field is public and starts at 0. `showMessage` should post the existing `ToastRunnable(this, msg)` instead of `ShowMessageRunnable(this, 1, msg)`. It still goes through `runOnUiThread`, so callers on WebView threads stay fine.

Tests should pin down the following. After `onPause`, the WebView is paused, not resumed. Tapping incognito while it is off shows the dialog and leaves the flag false. Tapping it while on turns it off directly. The tools and reset buttons have listeners after `onCreate`. `readAsset` returns the file text for a real asset and null for a missing one. The analytics maps still carry `key_country` and `key_lang`.